The open-declaration handling compares AST node types against bare integers: 22, 158, 186 and 1059. Nobody reading it can tell which grammar nodes those are without looking them up. Whenever the parser grammar is regenerated and token numbers shift, these checks silently stop matching, and open declaration breaks for file references, method calls and SUPER calls. The checks should be written in terms of the parser's named token types, so the intent is readable and stays correct when the numbering changes. Behaviour for the current grammar should not change.

Right now OpenDeclarationProcessor branches on raw numbers. A node of type 22 goes down the propath and OE project lookup. When a symbol is not in the same file, a parent of type 158 makes it open the method in the type hierarchy. In the check on the previous sibling, type 186 whose first child is 1059 blocks a direct symbol open. The comments even say "158 is the method call node type", so the code already knows these are names and just spells them as numbers. The parser's token type interface holds the generated constants, and that is the single source of truth. The numbers map to FILE__REF, METHOD__CALL, SYSTEM__HANDLE and SUPER. The same replacement is happening in the Appbuilder editor support classes, so this file follows the same pattern.

I'll import ProgressParserTokenTypes and replace each literal with its constant. I'll also reword the comments to name METHOD__CALL rather than 158. I'm not adding a local enum or my own constants, because that would just be a second copy that drifts from the generated grammar. The boolean structure of the sibling check stays exactly as it is. Only the operands change, so the null check on prevSibbling and the short-circuit order are preserved. I still need to confirm that each constant really equals the literal it replaces in the current generated file. If any differ, this silently changes behaviour.

A test should pin the four decision points. A FILE__REF node takes the propath path. A non-local symbol under a METHOD__CALL parent opens through the type hierarchy. A symbol whose parent's previous sibling is a SYSTEM__HANDLE with a SUPER first child is not opened directly, while one with any other first child is.